The tap hit-testing for map markers in LocationResults uses local variables spelled "maker" where "marker" is meant, for example maker_center and maker_hitbox. The misspelling makes the popup and marker hit-detection logic harder to read and search, and it looks like a mistake to anyone reviewing it. Please correct the spelling so the names say what they hold: the marker's screen position and the marker's hit rectangle. Behaviour must not change at all. Tapping a marker, tapping inside the open popup, and tapping elsewhere on the map should all work exactly as they do now.

getHitMapLocation turns map points into screen pixels and checks them against rectangles. It keeps one reusable Point and one reusable RectF for this, named maker_center and maker_hitbox. When popup is true, it projects the clicked item's point into maker_center, sizes maker_hitbox to window_width by window_height, and offsets it above the marker by window_height, markerWF.getHeight() and tail_height. It then reuses maker_center for the tapped location and calls launchDetails(clicked) if the tap falls inside. The loop over size() reuses the same two objects for each item's marker-sized box, centred horizontally with its bottom at the point. On a hit, it recentres the map half a marker above the tap point, using the value left in maker_center.

The only problem is the name. "maker" reads as a typo for "marker", and everything around it is about markers: markerWF and the comments. I want to rename both locals to marker_center and marker_hitbox and change nothing else. I am not taking the chance to split the reused Point into separate variables for the marker position and the tap position, even though the overloading is confusing. Splitting it would change which variable animateTo's fromPixels reads. It would also need its own review, so it does not belong in a spelling fix.

The risk is missing one occurrence. Java would not compile if a declaration were renamed but a use kept the old name, so a leftover stops the build rather than slipping through quietly. Because both are locals confined to this method, nothing else in the project should refer to them. A quick search for "maker" across the project is still worth doing in case the same misspelling appears elsewhere.

There is no new behaviour to test. The useful check is that a tap on a marker still opens the popup and centres the map, a tap inside the popup still launches details, and other taps behave as before.